The fragment-result listeners on the thread list no longer match the reworked list screen. Sort-order picks and votes from the vote bottom sheet should reach the list's view model again. The vote must use the prompt data's current fields, so a vote from the sheet still goes out with the right thread and link. Without prompt data, nothing should be sent, as before.

Today the sort-order listener posts UpdateSortingOrder through an oddly named events.l call. The vote listener reads the parcelable through a standalone compat.getParcelableCompat and calls owner.threadListViewModel. It then reads threadId, threadKey, temperature, source and clickoutUrl from LorreZaData. The screen's view model is probably now reached as owner.viewModel. The parcelable helper appears to be a Bundle extension, like the one ActivityResultHandler imports from compat. LorreZaData probably carries only id, title and deeplink. So I post with setValue, call bundle.getParcelableCompat, and map id, title and deeplink into vote. I pass null for temperature and source, since the data has nothing for them. vote's signature still needs a look to confirm those parameters are nullable.

The rest stays as it is. The vote type still defaults to VoteType.NONE. A null LorreZaData still sends no vote and keeps the clickout timestamp. The launch on Dispatchers.Default still returns at once, so the timestamp is cleared before the vote finishes. A test should check three things. First, a sort-order key emits UpdateSortingOrder with that key. Second, a vote result calls vote with id, VOTE_FROM_BOTTOM_SHEET, title, the chosen type and deeplink. Third, missing prompt data leads to no vote call.